The CMIS helper class has collected small bits of noise that make it harder to read and that produce IDE and compiler warnings: casts to types a value already has, a boxed flag cast back to a primitive by hand, local variables that only copy a parameter, and temporaries that are assigned and then returned or reassigned right away. I want the class tidied so each method says what it does directly, with no change in behaviour. Anyone working on the CMIS integration should be able to read these methods quickly, and the warnings should go away.

Several methods in CmisCore carry redundant steps. getObjectIdByPath casts the result of session.getObjectByPath to CmisObject, and the loop that builds the children list casts it.next() to CmisObject. Both sources should already be typed that way: the path lookup returns a CmisObject, and the iterator is probably typed over CmisObject. I will confirm the iterator's declared type before I drop that cast, because if it were raw the code would stop compiling. The list-of-dictionary TypedValue is built with a cast of childrenValues.toArray() to Object[], but toArray() with no arguments already returns Object[].

The other changes are about the boxed flag and local variables. deleteObject casts the Boolean allVersions to a primitive before calling delete. That call only runs inside the allVersions != null branch, so plain auto-unboxing does the same thing and cannot throw. The null case still falls through to the repository's default delete(). In the document-to-document copy, talsatraExt is first set to the internal filename and then overwritten with its extension. I will collapse that into one expression, so the variable only ever holds an extension. copyCmisDocumentToTalsatraFolder copies folderId into folderContentId and uses it once, so I will pass folderId to setParent directly. The method that builds a ContentOutputStream can return the new object without naming it first.

I am not going further than this, for example by restructuring the copy methods or changing the extension-mismatch check. The goal is readability with the same behaviour, and each edit should be mechanically equivalent. Passing the Object[] without a cast still hands the same array to the TypedValue constructor, whether that parameter is a plain array or a varargs array. The extension comparison keeps equalsIgnoreCase and the same exception message.

Nothing else should need to change, because no signatures move. For tests, existing coverage should pass unchanged. If coverage is thin, I would pin down three things. deleteObject should call delete(true) or delete(false) when the flag is given and delete() when it is null. The children listing should return one dictionary per child under LIST_OF_DICTIONARY. The folder copy should set the parent to the folderId passed in.